When more than one tickets list is on screen, or an adapter is rebuilt, item taps go to whichever click listener was given to the most recently created adapter, not the one belonging to that list. Each adapter should deliver taps to its own listener. Separately, a ticket date that cannot be parsed should show as empty text instead of making the list fail.

The adapter keeps its click listener in a static field, and the constructor assigns the argument to `TicketsFragmentAdapter.mListener`. Every instance therefore shares one slot, and constructing a second adapter quietly redirects the first one's clicks, which the field's own comment admits. Making `mListener` an instance field assigned with `this.mListener` fixes this. I also considered clearing or re-setting the static field when a fragment resumes, but that only narrows the window in which the wrong listener is used. I still need to check where the field is read. If `MyViewHolder` is a static nested class that refers to `mListener`, it loses access and has to reach the listener through its adapter or take it as an argument. Any static reference elsewhere needs the same check. The field comment should describe per-instance behaviour.

In `formatDate`, a `ParseException` is caught and printed, and execution then falls through to `outspf.format(newDate)`. `newDate` is probably still null at that point, so a bad date string probably crashes when the row binds. Returning an empty string from the catch block keeps the row usable, and I'll update the doc comment to say so. Tests should check that two adapters built with different listeners each invoke their own, that a well-formed timestamp with fractional seconds still yields "dd-MM-yyyy", and that unparseable input returns "".